During a headset firmware update, the progress button in the OTA dialog shows only a bare "%" while installing or checking the file. The localized stage label and the numeric percentage are missing. It should read like "Installing: 42.50%" so users can follow the update.

In HeadsetOtaFragment, showInstallProgress and showCheckProgress both call String.format with an empty format string. The label from getString and the progress value are passed as arguments, but with no specifiers in the format they are silently dropped. The result is an empty string with "%" appended. That text goes to otaDialog.progressButton().setText, while setProgress still gets the raw float, so the bar moves but the text means nothing.

The smallest fix is to give both calls a real format string: the label, a colon, and the value to two decimals, keeping the appended "%". This keeps the structure and argument order unchanged. A localized format resource with a placeholder would read better in other languages, but that needs string resources in every locale. In showCheckProgress the clamped value, which becomes 100 above 99.8, is the one that gets formatted, so it shows 100.00. The decimal separator follows the default locale. A test should pin the exact text for a sample progress value.